The test host's service starter mishandles bound services. Robolectric records intents passed to bindService as started services, so when the app binds to the VPN service, the helper starts it a second time and runs a start command that a real device would never deliver. Service-driven tests, such as connecting from the tile or through the VPN connection service, need the host to behave like the real platform.

Right now startServices drains getNextStartedService and treats every intent as a real start. For each one it builds the service, calls create and startCommand, adds it to services, and then registers its onBind result using a copy of the intent with the action OpenVPNService.START_SERVICE. Robolectric puts bindService intents in that same queue. So when the app binds with that action, the loop creates and starts a service for it as if startService had been called. A binding never receives onStartCommand, so the host ends up doing something the platform would not do.

The plan is to skip, at the top of the loop, any intent whose action equals OpenVPNService.START_SERVICE, since the app probably binds with only that action. I prefer this over clearing the bound-intent list or changing app code. Binding still works because each real start already registers its onBind result. The risk is that a genuine start sent with that action would now be skipped, which I should check. I also import OpenVPNService so the fully qualified name is no longer needed. The new tile and VPN service tests need to confirm that connecting reaches LEVEL_CONNECTED and that disconnecting leaves the VPN inactive.